The view-model lookups in this class go through a reflection helper whose type is `t36` and whose method is `b`. From those names alone a reader cannot tell that the call turns a Java class into a Kotlin class reference before the view model is resolved. This makes the composable setup for the file import, deletion and back-stack entry view models hard to follow and review. The helper and its method should carry descriptive names, so these call sites say what they do. Behavior must stay exactly the same, including which view models are resolved and from which owners.

Right now two places read `r36.a` into a local called `reflection` of type `t36`, and the deletion lookup reuses the one from the file import lookup. It then calls `reflection.b(SomeViewModel.class)` and passes the result to `gc5.r` with an owner, a factory, creation extras and the composer. In the back-stack entry path the same call also produces the `wl3` model class, and a second such call supplies the key passed to `ViewModelFactoryBuilder.addInitializer`. The local variable is already called `reflection`, so whoever wrote these sites saw what the object is for. The type and method names just never caught up. The need is readability, not a defect.

I'm renaming the type to `KClassFactory` and the method to `kotlinClass`, and leaving the field `r36.a` and everything around it as it is. I could add a wrapper or extension with a clearer name and keep `t36.b`. But that leaves two names for one operation, and the unclear one would stay in use elsewhere. Renaming at the source is cleaner. It is a pure rename: the argument classes, owners, factories and extras passed to `gc5.r` are the same before and after. That matters for the two back-stack call sites, which must still yield equal Kotlin class values so the initializer registered on the builder matches the class being requested.

Other code elsewhere in the project probably uses `t36` and `.b(...)` as well. All of those need updating together, and the class declaration itself must be renamed. I need to search for every reference, since a missed one won't compile. No new logic needs tests. Existing tests that resolve `FileImportViewModel`, `DeletionViewModel` and `BackStackEntryIdViewModel` through composition should still pass, and a build is the main check. A small test that `kotlinClass` returns equal values for repeated calls on the same class would pin down the key-matching assumption.